The smoking record submission sends the wrong fields. It takes an id plus a craving degree and goal progress, and it only sends when that id is present. The backend now wants a smoking type, an id, a buId and a status, the same shape the exercise record submission is moving to. Smoking entries should be recorded with these fields, and the smoking type should be required.

Right now `CommitSmokingRecord` takes `id`, `smokingRecord`, `smokingCravingDegree` and `smokingGoalProgress`. It guards on uuid and `id` being non-empty. It passes `id` as the fourth argument to `addSmokingRecord`, which is probably the type slot, with the current time after it and the three metric strings at the end. The exercise presenter is moving to (type, id, buId, status), and I want smoking to match it. So the signature becomes `smokingType, id, buId, status`. `smokingType` goes in the slot before the timestamp, and id, buId and status fill the trailing slots.

The guard has to follow the type. It should check `smokingType`, not `id`, because the type is the field that identifies the entry. An empty id or buId is still sent, just as an empty token is. I'll update the Javadoc so it names smokingType. Every caller of `CommitSmokingRecord` needs a look, because the argument order changes. The `addSmokingRecord` parameter names probably need a look as well. A test should check that an empty smokingType sends nothing, and that the four values reach the API in the right positions.